The operator parameter editor decides which radio button starts selected by comparing an operator's mode, flag action or sort direction against the bare number 1. The same numbers are scattered across chain templates, list summaries and the code that builds operators from the radios. Nothing ties "1" to "include", "add" or "ascending", so one mismatch would silently open the editor with the wrong choice or save the opposite setting. These settings should be named, typed choices everywhere, so the editor, templates and summaries always agree on what a value means.

Today, when the editor builds the form for a filter, flag or sort operator, it calls addBinaryRadio with a boolean that chooses the first option. That boolean comes from operator.mode == 1 for the keyword and type filters, operator.action == 1 for FlagOp, and operator.direction == 1 for SortOp and RegexSortOp. The existing comment admits the catch: only 1 counts as true, so any other integer, whether valid or not, starts the radio as if it were the second option. The factory that reads the radios back, OperatorOpFactory, maps the first option to 1 and the second to 2. The contract therefore lives only in matching literals in several places.

The fix is to give these three settings proper types, FilterMode, FlagAction and SortDirection. The operator classes change in another file to use them, and FlagOp.apply already switches on FlagAction.ADD and FlagAction.REMOVE. Once the fields are typed, comparing them with 1 either fails to compile or is always false, so every one of these comparisons has to be rewritten. The first radio option means FilterMode.INCLUDE, FlagAction.ADD or SortDirection.ASC, which matches the radio labels (include/exclude, add/remove, asc/desc) and the way OperatorOpFactory now maps true to ASC or INCLUDE.

I considered keeping Int fields and adding named integer constants. That would make the code easier to read, but the compiler still could not stop someone from passing a stray 3 or mixing a sort direction into a filter mode, and a when over an Int is never exhaustive. With enums, each comparison says what it means, and the "every other value" case in the comment no longer exists because only two values are possible. That comment still describes integer modes and probably needs rewording so it stays accurate.

The edge cases are in the conversions at the edges. Stored chains were probably written with integer values, so the JSON parsing for these operators needs a look to confirm that old 1/2 data still loads into the right constant and that serialization still writes something older readers understand. The SortOp branch already falls back to index 0 when the field is unknown; direction has no such fallback, so I want a bad or missing stored value handled at parse time and not left to reach the editor.

Other code depends on the same values. The chain templates in OperatorChainEditActivity build SortOp, FlagOp and RegexSortOp with literal 1s, and its row summaries check op.mode == 1 to choose between "保留" and "排除". Both move to the enum constants. On the building side, OperatorOpFactory covers RegexSortOp and TypeFilterOp. The other callbacks passed to addBinaryRadio results, the AccessControlActivity$$ExternalSyntheticLambda3 instances with ids 10 and 12 and the BaseActivity$$ExternalSyntheticLambda0 with id 22, probably also build filter, sort and flag operators from the radio state. They need a look so they produce enum values and not integers.

Tests should pin down the round trip for each affected operator. Opening the editor on an operator set to INCLUDE, ADD or ASC must preselect the first radio, and EXCLUDE, REMOVE or DESC must preselect the second. Reading the form back unchanged must give the same constant. A JSON test should check that previously saved chains with numeric modes still deserialize to the intended constants, and that the templates' summaries show "保留" or "排除" consistently with their modes.